When an image download breaks partway, whether from a dropped connection or a failed write, the image cache keeps the truncated file. Decoding then returns null or a damaged picture, and the broken file stays in the cache for later lookups. The download should fail visibly, and nothing partial should remain cached, so the next request fetches the image again cleanly.

Right now CopyStream wraps its 64 KB read/write loop in a try with an empty catch. A read or write exception just ends the copy quietly. The caller then closes both streams and decodes whatever bytes reached the cache file f, and that file stays there. The comment beside the call even admits this. The root problem is the swallowed exception, so I'm making CopyStream declare IOException and dropping its internal try. That way a failure reaches the caller's existing catch (Exception ex). In that catch, and in the one further down around line 488 that also handles this cache file, I'll call f.delete() so no partial download survives. I chose this over checking byte counts or Content-Length after the copy, because the exception already says exactly what went wrong.

CopyStream is public static, so every caller now has to handle IOException. The sibling ImageManager and ImageManagerDI classes get the same treatment, and any other callers probably need a look. One edge case: in this file os and is are closed only on the success path, so after a failure the streams may leak. A try/finally like ImageManagerDI's would fix that, and Windows-style locking could otherwise block the delete. A test should feed a stream that throws midway and check that null is returned and f no longer exists.